The motion-monitoring code is hard to read. Local variables have cryptic abbreviated names such as buffStps, confSamples and roundedSL. An iterator over steps is called sampleIterator. Some casts look unnecessary, and one comment is scattered one word per line down the right margin. This slows down anyone reviewing step detection or step-length estimation. I want the class brought in line with the readability cleanup happening across the rest of the codebase. Names should say what they hold and comments should read normally. Step detection, step-length values and step-rate results must stay exactly as they are.

MotionMonitor keeps a rolling window of accelerometer samples, trimmed once it holds more than 25. It passes that window to detectSteps, appends any steps found to the synchronized steps list, and calls updateMetrics. Inside detectSteps, peaks that pass the checks are marked consumed and collected. The method then walks accelSamples in order and wraps each confirmed sample in a BufferedStep with the current heading and ElderexStep.STEP_LENGTH. updateMetrics estimates a step rate and uses height and a gender-specific coefficient to compute a step length, capped at 1.2 m. The logic is fine. The problem is that the names obscure it: buffStps appears in two different scopes, confSamples hides that these are confirmed peaks, and roundedSL is unclear.

This is a pure renaming and tidying job, so I will stay inside local scope. buffStps becomes bufferedSteps in both places. confSamples becomes confirmedSamples. The iterator in removeOldSteps becomes stepIterator, because it walks steps, not samples. roundedSL becomes stepLength, which matches what is finally written into ElderexStep.STEP_LENGTH. I will leave fields, method signatures and the gender switch strings alone. Other classes reach MotionMonitor through its public surface, and PositionEngine is being updated at the same time to import it directly. Renaming anything outside local scope would turn a safe cleanup into a cross-file refactor. roundedStepRate stays as it is, since it already describes its value.

The casts need more care than the renames. In the peak-finding loop, p0, p1 and p2 are floats assigned from sample.acceleration. Removing the (float) casts only compiles if acceleration is already a float or a type that widens to float implicitly. If it were a double the compiler would reject the assignment, so a clean build confirms the cast was a no-op. The meanTime line is subtler. If totalTimeDifference is a double, the (double) cast is redundant. If it is a long or int, removing the cast turns the expression into integer division. That would truncate meanTime and shift stepRate, and through it every computed step length. I need to look at its declaration before dropping the cast. I must not assume it is safe just because the expression looks numeric.

While I am on that line, I will collapse the comment that is split one word per line into a single trailing comment, "Average step time in ms." The step-rate comment gets the same treatment. The existing comments already explain the buffering, the 2000 ms cutoff in removeOldSteps, and the worked example for UNKNOWN gender. They still hold after the renames, so they stay as they are.

Edge cases are mostly about not disturbing behaviour. The null or empty result from detectSteps must still trigger updateMetrics and an early return. The contains() lookup still depends on StepSample.equals, so the renamed list must hold the same objects. The cap must still read stepLength > 1.2 ? 1.2 : stepLength in all three gender branches. A gender outside those three still leaves STEP_LENGTH untouched.

For tests, I want to pin the numbers rather than the names. A fixed accelerometer sequence should give the same detected step count and timestamps as before. The UNKNOWN example from the comment should still round to about 0.62 m: height 1.77, step rate 1.1. An input that pushes past the cap should still yield 1.2. estimateStepRate should get a set of step timestamps whose mean interval is not a whole number of milliseconds. That case is the one that would expose an accidental switch to integer division in meanTime.